The sign-in test suite expects registration to reject a confirm password that differs from the password only in letter case. The registration form's confirm check is being changed to compare the two fields without regard to case, so this expectation no longer holds. The suite should stop asserting it.

The test registerRefusesPasswordsThatDifferInCase fills in Priya Nair's details and types "Priya123" as the password and "priya123" as the confirmation. It then taps btnSignUp. It expects msg_enter_confirm_password_not_match on edtConfirmPassword, and it expects a later login for that e-mail to answer "This e-mail is not registered." In RegisterFragment the confirm check is moving from equals to equalsIgnoreCase on the trimmed texts. After that, this pair passes the check and the form goes on to its else branch, so neither assertion holds.

I could rewrite the test to expect a successful registration, but that would mean pinning down how the registration request and its reply behave. That is outside this case. I am dropping the test outright. The length checks (under 6 or over 15) and trimming still happen before the match check. I still need to check whether another test covers confirmations that really differ, so that the mismatch message keeps some coverage.